The service list screen still reaches its views through the Kotlin Android Extensions synthetic imports for the service_fragment layout. That plugin is deprecated, and the wider effort to take it out of the build is blocked until every screen stops depending on it. The screen should keep behaving exactly as it does now. That means the check-update text, the favourite, free, extra, special and covid section titles, and their lists should show and update as before, with nothing relying on the synthetic accessors.

Right now the fragment imports kotlinx.android.synthetic.main.service_fragment.* and uses snake_case names such as tv_check_update, rv_favourite and rv_covid_services as though they were properties. The plugin generates those names and caches them against the fragment's view. Because the plugin is being retired across the project, this import has to go. The same kind of work is probably happening in the number and Thai card activities, which are getting findViewById-backed properties of their own.

I would like to change as little as possible. Switching to view binding would mean turning on build features and renaming every call site to camelCase. Instead, I'll declare private properties under the same names, each with a getter that calls requireView().findViewById with the right type: TextView for the titles and the update label, RecyclerView for the lists. That means importing TextView and RecyclerView. The rest of the fragment body can stay as it is.

There are two behaviour differences to keep in mind. First, requireView() throws when the view is not there yet, or has already been destroyed. The synthetic accessors returned null in that case, so I need to check whether any call site, such as an async callback or the update-check path, can run outside the onViewCreated to onDestroyView window. Second, there is no cache any more, so each access looks the view up again. That is cheap for this few views. A test should open the fragment and confirm every section title and list renders and fills in. It should also confirm that nothing crashes when a late callback arrives after the view is torn down.